The .pbb output folders ("pbb" for free builds, "send" for paid builds) are created directly at the storage root of the given path. They should instead be created inside the app's scanned folder on that root, so the files land with the rest of the app's data and do not clutter the volume root.

Right now getPbbDir and getAltDir build their paths from resolvePath(getRootPath(path)), which is the bare storage root, and then append "pbb" or "send" and create the directory with mkdirs. On every volume this puts the folders at the top level, outside the folder the app actually scans. I want both methods to build on the scanned folder for that root instead. I'll go through a getRootDir(context, path) helper, which probably already exists in the project or needs adding. The context parameter both methods take but don't use today fits that, since the location of the scanned folder likely depends on settings or resources.

I still need to check whether getRootDir also creates the scanned folder or resolves symlinks the way resolvePath does. Any code that looks for "pbb" or "send" at the old root location also needs a look. A test should confirm that for a path on a given volume, both directories come out under that volume's scanned folder, keep the "pbb" and "send" names, and exist afterward.